The liked-items screen still types its item list as the generic Feed model, while the project is moving to a dedicated model for article-style entries such as received comments and shares. The screen should hold that article model instead, so it matches the responses and the ReplyAdapter that feed it.

Right now LikedListActivity imports com.elroza.model.Feed and keeps a List<Feed> named items. It then hands that list to the view through a ReplyAdapter held as a BaseAdapter. The project now has an Article model in com.elroza.model with id, title, imageUrl, commentNum, nickname, avatarUrl, type and tags. It also has a response type that carries a List<Article>. Leaving this screen on Feed would mean converting between the two or keeping two parallel models. The simplest route is to retype the field and update the import and class comment to match. No wrapper or adapter conversion is needed.

The activity's own logic doesn't touch Feed-specific members in the parts I'm changing. Still, any code further down that reads items needs a look. Article exposes getNickName with an odd capital N, plus getters for title, image, comment count, avatar and tags, but only setters for id and type. ReplyAdapter's element type probably has to become Article too. A test should check that the list fills from an Article response and shows correctly after refresh.